The routine that writes an int into a byte array as four big-endian bytes looks as if it masks each byte with 0xFF, but that mask has no effect. It misleads readers. I want the code to say plainly what it does, with the stored bytes exactly as before.

The method holds `(byte) 0xFF` in a local `b0`, which is -1 as a byte. In `b0 & (_data >> 24)` and the matching lines, `b0` widens to the int 0xFFFFFFFF, so the AND returns the shifted value unchanged. The cast to byte then keeps the low eight bits, and that cast is what actually does the work. So the apparent mask is a no-op that suggests filtering that never happens. The `(byte)` cast on `t[i]` in the copy loop is also redundant, because `t` is already a byte array. I could switch to an int mask `0xFF`, which would at least be honest, but the narrowing cast already truncates. The simplest clear form is the shift and the cast alone.

The output must not change. The temporary array and the reverse-order copy into `b[offset + i]` stay as they are, so the byte positions are the same as before. A test should write values such as 0x01020304, -1, 0x80 and a negative value with a high bit set in each byte. It should check the four bytes at the offset and check that readInt gives back the original value.